On the battle screen, the thin bar beneath the health and resource bars is meant to show the hero's progress (experience) toward getProgressMax. The accessor it reads is misleadingly named getMaxFrame, which hides what value the bar really shows. Rename it so the code says what it means.

In BattleTopPanel, the third drawBar call draws at y + 30 with height 2 and colour 4243520. It passes hero.getMaxFrame() as the value and hero.getProgressMax() as the max. On Unit, getMaxFrame actually returns data.getProgress(), so the bar already shows progress against its maximum. The name describes something else, though, and sits oddly beside getProgressMax. Creature has a stub of the same name that returns 0. BattleEquipTest reads it as "exp" to check that an equipment swap gives no experience.

I'll rename the method to getProgress on both Creature and Unit rather than add a second accessor beside the old one. Keeping both names would leave the confusion in place. Every caller has to move together: the panel's bar and both calls in BattleEquipTest. The rest of the project probably needs a search for other callers too. Behaviour should not change. The test should still pin that the progress value is the same before and after a swap.